This Compose lambda class, which draws the top app bar and the two text buttons, calls the Compose runtime and Material 3 through unclear single-letter names such as `s()`, `u()`, `I()`, `C()`, `ButtonKt.c` and `AppBarKt.d`. The published Compose libraries do not have these names, so the class will not build or link against them. It should call the real public API while keeping exactly the same behaviour. That means the same group keys, the same change checks, the same remembered handlers and the same bar and button output, so the screen stays unchanged.

The class switches on `mode`. Mode 0 builds three composable lambdas (title, actions, content) and hands them to an app bar call. The actions lambda is rebuilt only when `stateOne` is true; otherwise it reuses `ComposableLambdas.termsLambda`. Modes 1 and 2 each open a replaceable group and check their inputs for changes. They remember a `BreakActionHandler`, read the local text style's colour and draw a text button. All of this goes through names like `composer.s()`, `f()`, `G()`, `v(TextKt.a)`, `ButtonDefaults.e(...)` and `ButtonKt.c(...)`, and none of them exist in the real Compose artifacts. The same move away from unpublished names is probably happening in other files too; for example, an image request type there now comes from coil.

Most of these calls map one-to-one onto the public Composer API: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`. `ComposableLambdaKt.b` becomes `composableLambda` with `tracked` set to true. That call returns the `ComposableLambda` interface, so I cast it to `ComposableLambdaImpl` to keep the local types and the `termsLambda` branch unchanged. `ButtonKt.c` becomes `TextButton`, `TextKt.a` becomes `getLocalTextStyle()`, and the content padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`. The padding is still an unused local, so it changes nothing at runtime.

Three calls do not map cleanly from Java: the colour read from `TextStyle`, `ButtonDefaults.textButtonColors`, and `TopAppBar`. Each takes or returns inline value classes such as Color, and has Kotlin default parameters. The JVM names are mangled and the default-mask calling convention is fragile to write by hand. Instead of guessing mangled symbols, which is the pattern the current code suggests, I'll route them through a small Kotlin helper, `JavaComposeBridge`, with `topAppBar`, `color` and `textButtonColors`. Kotlin then resolves defaults and value classes itself. For `topAppBar` the lambdas have to be passed as `Function2`/`Function3` (the content lambda takes a RowScope), so I cast at the call site. I keep the `3078, 114` arguments as they are, which means the bridge has to forward them the way the old call used them; that still needs a look. For `textButtonColors` the old trailing 13 was probably a defaults mask mixed with change flags. The bridge fills defaults on the Kotlin side, so I pass 0 as the changed value, and I need to check that this does not change which colours are defaulted.

Behaviour has to stay exactly as it is. The non-short-circuit `|` chains must stay, so every `changed` call still runs on each pass and the slot table sees the same sequence. The group keys 2108726790 and -1709004218 and the lambda keys stay the same. So do mode 2's narrower input set (argOne, argTwo, onNavigate only) and the handler's argument order with its trailing 3. The `remembered == empty` check now compares against `Composer.Companion.getEmpty()`, which is the public sentinel.

Beyond this file, the bridge file has to exist with signatures matching these calls. The other call sites that still use single-letter Compose names probably need the same treatment, and the build has to depend on the real Material 3 and runtime artifacts.

A compose UI test should check the following. The app bar shows the fresh actions lambda when `stateOne` is true and the shared one when it is false. Clicking each text button invokes the handler with the right inputs. The remembered handler is the same instance across recompositions when the inputs are unchanged, and it is replaced when onNavigate, or any of the five inputs in mode 1, changes. In mode 2, replacing `stateOne` alone should not replace the handler. The button text colour should match the ambient text style's colour.